The export service queries the provider twice per book, once for the book's mapped guid and once to check whether an active note with that guid exists, and never closes either cursor. Repeated exports leak cursors and can eventually exhaust resources. Both cursors should be released once read.

Right now, in ZYNoteService, the first lookup reads the guid from column 0 into originString when the cursor moves to its first row. The second query runs on uri2 with the selection "guid=? and notes.is_active=?" and sets hadGuid when cursor2 has a row. Neither cursor is ever closed. This runs once per exported book, so cursors pile up until they are garbage collected, and the provider may start warning or failing.

I will add a null check and a close right after each cursor's single read. The first cursor is closed after its if-block. cursor2 is closed inside the existing try. A try/finally around each query would also close on the path where an exception is thrown. I'm keeping the simpler form here because the result is read immediately, and a throw inside the second block is already caught and printed. The null checks are needed because query can return null. A test should confirm hadGuid and originString come out the same as before and that both cursors are closed after the call.